In the polygon vertex map, texture vertices at exactly (0, 0) are supposed to share a single index. Each one still goes through the hash instead of reusing the first one's index. The zero-coordinate shortcut never takes effect. Make later (0, 0) vertices reuse the first one's index directly.

In putTVertex, an exact (0, 0) coordinate is checked against zeroIndex. If zeroIndex is not -1, vertexMap[ind] is set to it and that index is returned early. Nothing in the method ever assigns zeroIndex, though. For zero coordinates it presumably stays -1, so every such vertex falls through to the hash lookup. The comment's promise that later ones reuse the first index is never kept, and the fast path is dead.

The fix is to record zeroIndex once the normal path has settled on an index for a (0, 0) vertex. That means after the hash lookup or insert, so it holds whatever index the hash holds for that key. That may be an earlier entry's index if the key already existed. Setting it to ind before the lookup would be wrong in that case. I also need to check that zeroIndex is reset to -1 wherever the map and hash are cleared, so a stale value can't leak between polygons. A test should put two (0, 0) vertices and assert that both map to the first's index. It should also check that a (0, 0) vertex following a hashed one reuses that index.